The advanced masking pane has three problems in its host table. When controls are re-enabled, the Add button comes back on even if the table already holds the maximum number of hosts. Removing a row while it is being edited can delete a second, unrelated row when cancelling the edit already dropped that row. The WWN validator accepts text with seven or more colons even when the part after the last colon is empty or too long. All three should behave correctly, so that host entries stay accurate.

The enable/disable block sets addButton to whatever `enable` is, ignoring the host limit that is presumably enforced elsewhere through MAX_HOST_COUNT. Re-enabling the pane with a full table therefore lets the user go past the cap. I want the button on only when `enable` is true and hostModel's row count is below MAX_HOST_COUNT, so the cap holds on this path too.

In removeSelectedRow the active edit is cancelled first. That cancel can probably take the row out of hostsList itself, for example when it drops an uncommitted entry. The selectedRow index was read before that, so the later remove then hits whatever row slid into that slot, or the bounds check happens to pass on a different row. A simple approach is to record hostsList.size() before cancelling and remove only if the size has not changed. That is cheaper than re-reading the selection, which may already be stale. The listener notification still fires either way. A test should edit a row whose cancel removes it, call removeSelectedRow, and check that exactly one row is gone.

For the WWN check, the accepted-pattern condition tests the colon count but leaves the final run unchecked. charCount probably holds the length of the run since the last colon, because the loop checks the earlier runs. I require it to be 1 or 2 when the colon path is taken, and leave the 16-character, no-colon path alone. Tests should reject a trailing colon and a three-character last run, and still accept a normal colon-separated WWN and the 16-character form.